On the sales screen, the dialog for entering the quantity of a product sold by weight and the admin-authorization dialog for removing a cart item both open as separate pop-up windows. That does not fit the sale panel: the dialogs should appear drawn over the panel itself. The rest of the panel is dimmed behind them and cannot be tapped while they are up. They keep the same title, body and dismiss and confirm buttons. Both dialogs must still work exactly as before, and the screen's tests should be able to reach their contents.

Today `SalesScreen` shows two `AlertDialog`s. One appears when `showGranelDialog` is set and there is a `granelTargetProduct`. It is titled with the product name and hosts `SalesScreen10`. The other appears when `showAdminAuthDialogForDelete` is set and hosts `AdminAuthDialogContent`. An `AlertDialog` lives in its own window and has an `onDismissRequest` that clears the state when the user taps outside. I want these dialogs to be part of the sale panel's own layout instead. With a separate window, the sales test has to search more than one root to find the dialog content.

I'll add a small private composable that keeps the same slot shape as `AlertDialog`: title, text, confirmButton and dismissButton. That way both call sites only swap the function name and drop `onDismissRequest`. I'll make it an extension on `BoxScope`. It draws a translucent black scrim with `matchParentSize()`, and the scrim gets a no-op `clickable` so taps don't fall through to the cart and product list. On top of the scrim sits a centered `Card`. Inside the card, a `Column` holds the title in `titleLarge` through `ProvideTextStyle`, then the body, then a row aligned to the end with dismiss before confirm. Writing it this way is smaller than building a `Popup` or a custom `Dialog` window, which would bring back the separate-window behaviour I'm trying to remove.

There are some consequences. Tapping the scrim no longer dismisses anything, so closing the dialog now depends entirely on each dialog's dismiss and confirm buttons. I need to check that both call sites pass a real `dismissButton` that resets the state, as the old `onDismissRequest` did. The calls must also sit directly inside a `Box` scope in `SalesScreen`, and that still needs a look. I'm removing the `AlertDialog` import, so I need to make sure nothing else in the file uses it. I also need to confirm that the other imports the card needs, such as `Box`, `clickable`, `Alignment` and `Arrangement`, are already present.

The test should open a by-weight product like "Queso" and check that its name and quantity input are found on the main root. It should also remove an item as the cashier "ana", who has `requireAdminToDeleteItem`, and confirm that the "Autorización requerida" card appears. Finally, it should check that the dismiss button clears both dialogs.